In MainFrame, the public methods that open the connection-test dialog are misspelled "abriDialogoTesteConexao" and "abriDialogoTesteConexaoOculto", where "abrir" is meant. They should be spelled correctly so the API reads properly and callers use the right names.

MainFrame exposes two public methods for the packet/connection test window. One gets the frmTestePacotesCentral singleton and shows it. The hidden variant only calls getInstance() so the counters start from the beginning. Both names drop the final "r" of "abrir". The behaviour is fine; only the naming is wrong. Because the methods are public, renaming them breaks every caller unless the callers are updated together. So I rename both and update every use at the same time. I don't keep deprecated aliases with the old names. The misspelling is not worth preserving, and this is probably an application, not a library with outside consumers.

The callers I know of are jMenuItem1ActionPerformed in MainFrame, IctiProcessMonitor (the hidden variant), and IctiProcessMonitorTest (the visible one). I still need to search the project for any other references, including reflection or strings, that a compile wouldn't catch. The existing test should keep showing the window is visible and has a parent, now under the new name.